In the favourites list screen, one of the LinearLayout fields is spelled `llOffeRs`, with a stray capital R. This breaks the camelCase convention its neighbours follow and makes the field easy to mistype or miss when searching. It should be renamed to a consistently cased name, with no change in behaviour.

FavouriteListActivity declares a row of LinearLayout fields: llCat1, llFilter, llDealOfDay, llTopBrand and the rest. Only one breaks their lower-camel style, `llOffeRs`, because of a capital R that looks like a typo. I'll rename it to `llOffers` so it reads like its siblings and turns up when someone searches for "offers". A new field next to it, or a suppressed warning, would only leave the oddity in place.

This only changes the Java field name. The XML view id bound through findViewById keeps its own name. Java is case-sensitive, so every use of `llOffeRs` in this class has to change with it, most likely a findViewById assignment, a setOnClickListener call and maybe a branch in onClick. The field has no access modifier, so it is package-private and other classes in the same package could use it, so I'll run a project-wide search to be sure. No new test is needed. Compiling the project confirms no stale reference remains, and a quick manual check that the offers layout still responds to taps is enough.